In the auction session list, a row that gets reused for a different session can show the wrong countdown. Another session's timer keeps writing its status and time into that row. When the list has a header, ticks can also read the wrong session's data. Separately, for a mode 1 session, a top offer above the start price but still under the reserve is labelled 超过保留价 when it should say 低于保留价. Both mislead bidders about timing and price, so each row must show only its own session's countdown and the correct reserve label.

Today AuctionSessionAdapter keeps one CountDownListener per session id in countDownListeners. It creates that listener on the first bind and reuses it on every later bind, so it keeps writing into whatever tvStatus and tvTime it captured the first time. When RecyclerView hands those same views to another session, the earlier session's timer still fires into them. On top of that, onTick looks up the item with findPositionById and passes the result straight to getItemOrNull. With a header added, that position probably sits one slot off from the data index.

I will build a fresh listener on every bind and put it in the map, so it always targets the views bound last. I also tag tvTime with the session id. Any listener whose session id no longer matches the tag drops the tick, which covers the old listener still attached to an old timer. In onTick I subtract getHeaderLayoutCount() before reading the item. Tagging alone would not be enough, because the surviving first-bind listener would still point at stale views.

The test should bind one status/time pair to session 101 and then to 105, in an adapter that has a header. After idling, the status should read 105's "即将开始". A direct tick from 101's listener must leave it unchanged. The test should end by clearing timers. For the reserve label, I am correcting the mode 1 case: an offer of 155000 against a 160000 reserve should read 低于保留价. I am adding a 165000 case that reads 超过保留价. The label logic probably lives in other files that still need a look.